The splash screen has fallen out of step with the product summary view model and repository, which changed how the summary repository is exposed and what `loadSummaries` hands back. The splash screen needs to build again and keep routing as it does today.

Today the splash screen reaches the summary repository through `productSummaryViewModel.productSummaryRepo`, casts it to `ProductSummaryRepository` and reads the cached summaries with `loadSummaries()`. It does this before calling `refreshProductSummaries()`, so this visit routes on what is already stored. If there is exactly one summary, it passes that summary to `openNextScreen` and calls `finish()`. Otherwise the delayed path opens the dashboard without one. The view model probably now exposes the repository under a new name as part of a wider refactor. The elements `loadSummaries()` returns are probably typed more loosely than the `PsProductSummary` that `openNextScreen` expects. Either change breaks this call site.

I switch to the new accessor and cast the single element to `PsProductSummary`. Widening the parameter of `openNextScreen` or retyping `loadSummaries` would spread the change into other code, which I still need to look at. The cast throws if an element is not actually a `PsProductSummary`, so I should confirm that the repository only stores that type. Tests should check three things: one cached summary opens directly with that same object and finishes the splash screen; zero or several summaries take the delayed path; and routing uses the cached data from before the refresh.